The home fragment still imports the old Android Support Library classes (TabLayout, Fragment, FragmentManager, GridLayoutManager, RecyclerView). It also imports the home adapter from its old package. The project is moving to AndroidX and a module-based package layout, so this file must compile against the new libraries and package paths.

This fragment in com.ralbetor.deli.home.fragment takes TabLayout from android.support.design. It takes Fragment and FragmentManager from android.support.v4, and GridLayoutManager and RecyclerView from android.support.v7. It also imports HomeOtherAdatper from com.ralbetor.deli.home.adapter. The rest of the app is being migrated, so these references break: other classes now use androidx and com.google.android.material, and they point at classes under com.ralbetor.deli.module.*.

The fix is to map each support import to its AndroidX or Material equivalent. I also point the adapter import at com.ralbetor.deli.module.home.adapter, leaving the misspelled class name alone so nothing else moves. The fragment's own package line stays as it is for now. The adapter's real location still needs a check, because one adapter file still declares com.ralbetor.deli.home.adapter. A successful build of this fragment, with the tab and grid list working as before, is the check that matters.